The image zoom component no longer matches the component data model after its fields were renamed. It still reads the old `source` path field and the old animation `repeat` field. It should use the current model so that it builds and keeps loading images and looping animations as before.

Right now `load()` takes the image path from `getData().source`, trims it, and gets a stream either through the file system or through the context, depending on `AppConfig.useFileSystem`. The animation start code parses the loop count from `data.animations.get(0).repeat`. The data model has moved on: the path now comes from a `getSourcePath()` accessor, and the repeat value is stored as `repeatCount`. The image and wipe components are being moved to these same names, so this component has to follow. I am only renaming here. The trimming, the two stream branches and the loop meaning stay the same: 0 loops forever and 1 plays once.

As before, `Integer.valueOf` throws on a value that is not an integer. I am not changing that. `getSourcePath()` probably returns the same string the old field held, but it is worth checking whether it can return null, since `trim()` would then throw. A test should load an image through both `useFileSystem` branches and check that repeat values 0, 1 and 3 give the loop behaviour the comment describes.